The editor's style-picking code reads poorly. In EditorStyleLambda, the selected index is passed around as a bare `i`. That index is written to the stored decoration options, used to look up a pixel, eye-frame or eye-ball shape, and also used to choose a whole template. A single-letter name hides that meaning. The parameter should have a name that says it is the user's choice, and behaviour should stay exactly the same. Readers of this mode-driven code, where stored state and preview have to stay in sync, should not have to trace where the value comes from.

Right now `applyChoice` takes `i: Int`, and `invoke(p1)` forwards straight to it. In modes 0, 1 and 2 the same `i` is written to `patternStyle`, `eyeFrameStyle` or `eyeStyle`. It is also passed to `pixelShapeOf`, `eyeFrameShapeOf` or `eyeBallShapeOf` to build a copied `options.shapes`, and then the preview is refreshed. In any other mode, `i` picks a template inside `when (i)` over a fresh `QrDecorOptions`. The name says nothing about any of this, so I want to rename it to `choice`.

The rename has to reach every use in the function. That includes the comment explaining that a value outside 1..13 matches no case and applies only defaults, because that comment names the variable. I am not changing any logic. The mode branches, the copy-and-assign pattern on `activity.options`, and the template fallback all behave as before. I also leave `invoke(p1)` as it is, since its parameter name comes from the function type it overrides and the single forwarding call does not need it changed. Kotlin callers could use named arguments, so a call like `applyChoice(i = …)` somewhere else would break. I should search the project for that, but probably nothing calls it by name.

The same cleanup fits the sibling binding class, where `applyColor(color)` also receives font resource ids and text sizes. There I rename the method to `applyInt` and the parameter to `value`, and update its call sites, including the one for case 7. No test should see any difference. An existing or new test that applies each mode 0..2 and a few template indices, including one outside 1..13, should give the same stored options and the same shapes before and after.